PlayerEventListener reaches the holder's thumbnail, player view and progress bar through getter methods. The holder is changing how it exposes these views, so the listener should read them directly as fields. The listener's behaviour must not change: hide the thumbnail on state 3 and keep progress updating.

Right now the listener calls holder.getThumbnail(), holder.getPlayerView() and holder.getProgressBar(). When the playback state is 3 it hides the thumbnail and calls g() on the view's player. In n() it sets the progress to c0() times 100 divided by R(). The holder is being reworked so that these views are exposed as fields named thumbnail, playerView and progressBar, and the getters probably go away. If that happens, these calls stop compiling. The fix is to read the fields directly. I could keep the getters as thin wrappers instead, but that duplicates the access path for no benefit.

The logic stays exactly the same. Only the state 3 branch acts, and the progress formula with its long multiply is untouched. The division by R() still fails if R() is zero, and this change leaves that as it is. The other files need a look to confirm the fields are visible from this class, and any other callers of the removed getters need updating too. A test should check that state 3 hides the thumbnail and calls g(), that other states do nothing, and that values of 2500 and 10000 give a progress of 25.